The financial-service WebSocket URL is hard-wired to one fixed host and port. That means the app cannot be pointed at another server, such as a test or staging backend, without editing code. The socket should follow the same configurable server origin that the REST base URL uses, and keep the current default when nothing is configured.

Today FINANCIAL_SERVICE_WEB_SOCKET_CONNECT_URL in URLHelper is a literal ws:// address ending in /websocket. The Retrofit base URL is being made to read its origin from the meldalix.server system property, which takes an http or https origin. If the socket URL stays fixed, a build aimed at another server would send REST calls there while the financial socket keeps connecting to the old host. I don't want a second property for the socket, because one origin setting keeps both in step. So I read meldalix.server, default to the current ws origin, swap a leading "http" for "ws" so that http becomes ws and https becomes wss, and then append /websocket.

The default is already ws, so the anchored replaceFirst leaves it unchanged. This is a static final field, so the property has to be set before the class loads. Also, the property is only the origin and should carry no trailing slash. A test should check that there is no override, then an http origin, then an https origin, and confirm that each produces the expected ws or wss URL ending in /websocket.